SnapshotBus still refers to a collections helper and an initial-snapshot name that the project no longer uses. The tunnel bridge and its new Robolectric tests use the Kotlin standard library and an idle starting snapshot. SnapshotBus needs to match them so the module compiles and the tests can reset its state.

Today SnapshotBus starts its volatile snapshot at TunnelSnapshot.INITIAL. In publish it copies the listener set to a list with CollectionsExt.toList while holding the lock on listeners, then posts a DispatchTask to the main handler. The rest of the bridge now imports kotlin.collections.CollectionsKt, and the new tests set SnapshotBus.snapshot to TunnelSnapshot.IDLE before each run. So the old helper import and the INITIAL name are probably what stand between this file and a clean build.

I am replacing the import with kotlin.collections.CollectionsKt and calling its toList, so the copy is still taken inside the synchronized block. That keeps listeners from being iterated without the lock. I am also switching the default to TunnelSnapshot.IDLE. The TunnelSnapshot type itself needs a check that it exposes IDLE, as do any other readers of INITIAL. In tests, snapshot should start at IDLE, and a published snapshot should reach every registered listener once the main looper goes idle.